Sharing a record once its cached file is copied goes through a different share entry point than WebController's other share paths. Users should get the same share dialog whichever way they start a share, so behaviour and options stay consistent.

In RecordShareThread's run, after Looper.prepare, the thread copies the cached file for this.url to this.file. On success it calls RecordShareUtil.getInstance().shareRecord with the controller's activity, the record, and the controller's params, shareTypes, userInfoJson, baseParams, configJson, extraJson, shareRecordParams and recordOptions. On failure it calls controller.showRetryToast. WebController's two direct share paths, the image-file-exists case and the case with a video id and cover URL, call share instead. Three call sites use two differently named entry points for the same job, so the experience probably varies with the path taken.

I'm moving all three to showShareDialog. It takes the same argument list, so each call is a rename, and the copy-failure branch with its retry toast is unchanged. I won't touch the thread's Looper setup here. I still need to check that showShareDialog works when called from this background thread. A test should check that a successful copy opens the share dialog with the record and the controller's params, and that a failed copy only shows the retry toast.